Detaching the parking queue listener does not work. It is registered on a project's queue, parking/queue/<projectId>, but detaching targets the parent parking/queue, so updates keep arriving after the screen detaches. Calling detach before attach also crashes. Detaching should stop updates for the attached project and be a harmless no-op when nothing is attached.

Right now attachParkingQueue registers mParkingQueueEvent on mRefParking.child(projectId), but detachParkingQueue calls removeEventListener on mRefParking itself. A listener registered on a child path is probably not removed by calling removeEventListener on the parent reference, so the callback keeps firing. Separately, detach force-unwraps mParkingQueueEvent, which is null until attach has run, so an early detach throws.

I'll keep the child reference in a new field, set in attach, and call removeEventListener on that same reference in detach. Rebuilding the child in detach would need the projectId passed back in, and callers would have to hand over the same id. With the reference stored and nullable, a detach before any attach short-circuits on the safe call: the argument with !! is never evaluated, so it does nothing instead of crashing. The doc comment needs to say this. Calling attach twice without detaching still overwrites both fields, so that still needs a look. A test should attach, detach, push a change to the project path, and confirm onUpdate is not called. It should also confirm that detach before attach does not throw.